The interface that Tag implements, and that the Tag proxy class casts every Tag to before reading its id, json and file values, is called `u1_2`. The name says nothing about what it is, so anyone reading the insert, insertOrUpdate and update code, or Tag's own declaration, has to go and open it to learn what it is for. I want it renamed to something descriptive that marks it as the Tag proxy's accessor contract, with every use updated to match. Behaviour must stay exactly the same.

Right now the proxy class `t1_2` extends Tag and implements RealmObjectProxy and `u1_2`. Throughout the file, every read from a Tag but one goes through a cast to `u1_2`: `getJson` and `getFile` in the object-builder path, and `getId`, `getJson` and `getFile` in both insert paths (single and iterator), in both insertOrUpdate paths, and in the static `update`. The interface's own doc comment says `t1_2` casts Tag objects to it, so every Tag handled there has to implement it. Tag does, via its implements clause. The logic is fine. The trouble is that `u1_2` conveys nothing, and it shows up in about two dozen casts that anyone reading this code has to decode.

I'm renaming the interface to `TagRealmProxyInterface`. That name says which model it belongs to and what role it plays. I could also rename `t1_2` and `a_2`, since those names are just as unclear. But each of those pulls in its own set of references, and keeping this change to the interface means it is purely mechanical and easy to review. The interface file moves to match its new name and keeps its package, so the package-private resolution inside the proxy's package still works. Tag's import switches from `io.realm.u1_2` to the new name, and so does its implements clause.

Inside the proxy, every `(u1_2)` cast becomes a cast to the new interface, and so does the class's implements list. Nothing else in the method bodies changes. The branches keep their current behaviour. Insert still calls `Table.R` on an existing row instead of reusing it, and still skips null strings. insertOrUpdate still writes nulls explicitly with `nativeSetNull`. The bare `getId()` call whose result is thrown away, in the insertOrUpdate paths, stays put. It is odd, but touching it is outside a rename.

One thing to check: the interface as declared lists methods such as `a()` and `u0()`, while the proxy calls `getId`, `getJson` and `getFile` through the cast. I need to confirm that those getters really resolve on the interface type, or else work out how the file compiles at all. If they don't resolve, the rename doesn't change that, but I'd rather know before touching it. I also need to search the whole project for any other reference to `u1_2`: imports, casts, reflective lookups by class name, proguard-style keep rules, and string mentions in schema or mediator code. Any leftover would break compilation, or fail at runtime only if it is looked up by name.

For edge cases, nothing in the data path changes. Primary-key lookup, creating a row when `nativeFindFirstInt` returns `NO_MATCH`, the null handling and the cache population all stay as they are, so stored data and migrations are unaffected. The interface is only a compile-time type, not a persisted schema name, so renaming it should not affect the on-disk schema. Still, I'll confirm that nothing maps class names to tables through it.

On testing, a successful compile covers most of it. Beyond that, I want a round-trip test that pins the behaviour. Inserting a Tag with a null json should leave the column at its default. insertOrUpdate on an existing id with a null file should clear that column. Update should overwrite json and file while keeping the id. Together with a check that Tag is still an instance of the interface, that shows the cast sites still work after the rename.